Several classes are typed against a generic "cancellable job" base, but what they do is handle back presses and, elsewhere, cancel a coroutine job. Because of that, BackPressCallback and similar handlers cannot be registered with the AndroidX back-press dispatcher, and predictive back gestures (start, progress, cancel) never reach the transition logic. BackPressCallback should be a real androidx.activity.OnBackPressedCallback whose back-pressed, started, progressed and cancelled hooks are the ones the dispatcher calls, and its enabled check should follow the dispatcher's own state. That way back navigation and gesture-driven transitions work again.

At present BackPressCallback extends CancellableJob and overrides onStart, execute, onEvent(BackProgressEvent) and onStop. It switches on variant: 0 is TransitionSupport, 1 is a Function1, 2 is NavigationContainer, and anything else is BottomNavView. In the execute path for variant 0, it finishes running transitions. It then commits a leftover currentTransition if one remains. Otherwise it pops the back stack when support.backCallback.enabled is true, or it passes back to the dispatcher when that flag is false. None of these methods is an AndroidX hook, so no dispatcher ever calls them.

I am rebasing the class on OnBackPressedCallback. execute becomes handleOnBackPressed, and onEvent becomes handleOnBackProgressed(BackEventCompat). The start and stop hooks cannot be matched by name: onStart's body belongs in handleOnBackCancelled, and onStop's belongs in handleOnBackStarted(BackEventCompat). I need to check that each body fits that meaning and that the progress body uses the new event type properly. The enabled field on the framework class is not open to direct reads, so every use of backCallback.enabled becomes isEnabled(). The local backCallback variable and TransitionSupport's backCallback field have to be typed as OnBackPressedCallback. I still need to look at the constructor, because the framework base expects an initial enabled value.

The same fix reaches other places. EpisodeHost becomes an OnBackPressedCallback whose handleOnBackPressed calls its stored function. DialogLambda casts its argument to OnBackPressedCallback. ViewAttachListener's default case is really cancelling a coroutine, so it casts to kotlinx.coroutines.Job. Tests should register the callback with an OnBackPressedDispatcher. They should check three things for variant 0: a leftover transition is committed, an enabled callback pops the back stack, and a disabled one lets back fall through. They should also confirm that started, progressed and cancelled events arrive on the right handlers.